Comparing workflow exports breaks when the XML is not laid out exactly as expected. A doctype or a compact file without whitespace makes the header lookup fail or throw. The documentation block is also never found when DOCU_Docu sits under DOCU. Both should work, so that compact exports and their documentation can be compared.

Today getDOCUNode asks XMLCompareUtils.getSpecificNode for "DOCU_Docu". That helper takes doc.getFirstChild() and then item(1) of its child list. It only looks among the direct children of whatever sits at index 1, on the assumption that index 0 is whitespace. DOCU_Docu is nested under DOCU, so the lookup returns null. A leading doctype or a compact export puts the wrong node, or nothing, at index 1. The helper is being changed to search the first element inside the root element, skipping text, comments and doctypes. With that in place, I should ask for "DOCU" itself, which is a direct child of that element, rather than its nested child.

The Javadoc on getXHeaderNode still speaks of "the root's child at index 1", so I'll reword it to match. Whether callers of getDOCUNode now expect the DOCU element and not DOCU_Docu still needs a check. A test should cover a compact export that has a doctype and check that header and script differences are still reported.